The dialog-listener callbacks in the Android app are referred to as `AlertDialogUtil$ButtonDialogListener` (and `$NoticeDialogListener`). Java source can't resolve those names, so the click listener and the other dialog callers fail to compile. They should name the listener interfaces in a form javac accepts, so the app builds again.

In this click listener, the Wi-Fi warning dialog gets an anonymous `AlertDialogUtil$ButtonDialogListener`, and that name is also imported on its own. A dollar-sign name like that doesn't resolve in source when the listener is a nested type of `AlertDialogUtil`. Inner types are referred to as the outer class plus a dot. `AlertDialogUtil` is already imported here, so `AlertDialogUtil.ButtonDialogListener` resolves and the separate import can simply go. I could import the nested type directly instead, but the qualified form matches how the file already calls `AlertDialogUtil.showDialog`.

The same pattern shows up elsewhere: the standalone listener classes, `MsisdnWifiOffListener`, `SubscriptionWebView`, `MainActivity`, `CustomAlertDialog`, and `AlertDialogUtil` itself all need the same renaming, including the `NoticeDialogListener` uses. I still need to confirm that both interfaces are actually declared nested inside `AlertDialogUtil` with `onButtonClicked` and the notice callbacks. Behaviour shouldn't change at all. The real check is that a clean build succeeds and the Wi-Fi dialog's callback still fires.